Several method names in the email marketing senders and managers are misspelled: handBuldLogical, listEmailProtcolGroupByMarktingId, findEmailMarkintInfo, exeucte and others. These typos make the code hard to search and read. Correct the spellings across the codebase without changing behaviour.

In EmailReSenderLogical, logical() delegates to a private handBuldLogical. That method later fetches sender configurations through emailMarketingManager.listEmailProtcolGroupByMarktingId, passing the marketing id and ProtocolType.Email.getType(). Both names are misspelled. The manager method is public and is also called from EmailTrySenderLogical, so renaming it means updating every caller in the same step, or the build breaks. I'm renaming to handBuildLogical and listEmailProtocolGroupByMarketingId. The private helper is safe to change locally. For the public one I prefer a straight rename over a deprecated alias, because keeping the misspelling around defeats the point.

Related typos fall within the same sweep: findEmailMarkintInfo, exeucte, localMillion, findGroupIdByMarktingId, updateSchedleStatus and the emailMarketinId parameter. Implementations of renamed interface methods such as execute probably need a look too. I'm leaving SchedlueTypeEnum alone here. Nothing changes at runtime, so a successful compile plus the existing sender tests is enough. Reflection or string-based lookups of these names still need checking.